The Koin definition for MPinVerificationUc, and its sibling repository and use-case definitions, declare their parameter as an unclear type js.a_2 and call helpers with unclear names. They should name Koin's real definition-parameter type and the standard Kotlin runtime helpers, so they match the APIs the project builds against and read clearly.

Today MPinVerificationUcDefinition implements Function2 over Scope and js.a_2. Its invoke null-checks both arguments through Intrinsics.e. It then fetches MPinVerificationRepo from the scope with $this$single.d, passing a class reference built by Reflection.a. The class literal and the cast both name MPinVerificationRepo, so resolution does not change. The problem is that js.a_2, Intrinsics.e and Reflection.a are unclear names. I will declare the second type argument and parameter as org.koin.core.parameter.DefinitionParameters, use Intrinsics.checkParameterIsNotNull, and use Reflection.getOrCreateKotlinClass. I am not renaming the lookup call d on Scope, because it is a separate question and it still needs a look.

The same edit goes into the GPRSRequestRepo, IpsChargesRepo, CasbaIpoRepo, BookPaymentUc, BookPaymentRepo and TxnLimitRepo definitions, and probably others, so they all stay consistent. The argument order and the casts stay as they are. A test should build MPinVerificationUc from a scope that has MPinVerificationRepo registered. It should also check that a null scope fails the parameter check under the name "$this$single".